When an open sheet's content changes and asks for less width, for example when a hint is replaced by a shorter value, the sheet shrinks and jumps in the middle of editing. An open sheet should keep at least the width it already has. It should still size itself freshly each time new content is loaded into it.

The layout code sizes each sheet from its preferred size on every pass. The width is `Math.min(pref.width, area.width)`, centred in the area. So any change in the content's preferred width shows up at once, and that includes a shrink. A hint label that gives way to a shorter typed value makes the sheet narrow and re-centre while the user is working, which feels jumpy. I want the width to only ever grow while a sheet stays open. The simplest way is to remember the last width on the sheet itself as a client property. Each pass then takes the larger of that and the preferred width, still capped at `area.width`. Keeping it on the component avoids a separate map from sheets to widths.

The remembered width must not outlive the content it was measured for. Otherwise a sheet reused for different content would stay wide forever. So where new content is installed, after `layoutSheets()`, I clear the property on `holder`. I assume `holder` is the sheet passed to `layoutSheets` in that flow, but that still needs a check. I also notice the layout pass that runs during loading records a width right away, and clearing afterwards drops that width. That matches the intent that the width taken before loading is not kept. Because the stored value is always already capped by the area, a later shrink of the area still wins through the outer `Math.min`. A test should check three things: a shrinking preferred width keeps the old width, a growing one widens the sheet, and reloading content lets the sheet narrow again.